The generated view-binding classes do not agree on which helper looks up child views by id. Depending on the file, it is `bindingsupport.ViewLookup`, `viewutil.ChildViews`, or an unclearly named `a_2.a`. All of these should use the standard AndroidX view-binding lookup, so the bindings depend on one supported library and stay easy to read and maintain. Missing-view behaviour must not change.

In `FragmentRedesignHomeBinding`, `bind` fetches `refreshButton`, `refreshLabel`, `refreshLayout` and `templatesRecycler` with `ViewLookup.findChildViewById(rootView, id)`. It sets `id` before each lookup and uses `break missingId` on the first null. The other binding classes follow the same pattern, but some call different helpers. That scatters one job across several ad-hoc utilities, and one of them has an unclear name. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a nullable `View`. I can switch the import and each call site without touching the casts, the null checks, or the order in which ids are checked. The comment about `refreshLayout` being a separate child, and so possibly missing, still holds.

The sibling bindings that use `ChildViews` and `a_2.a` need the same swap, including the `View`-typed promotion containers later passed to `PromotionLayoutBinding.bind`. After that, I should check whether the old helper classes are still used anywhere before removing them, and make sure the viewbinding dependency is declared. A test should bind a layout with one id missing and assert that the reported id is the first absent one in check order. A complete layout should still bind cleanly.